The review game worlds place their count and timer boards with bare integer alignment codes such as 5, 48 and 3. A reader can't tell which edge each number means without looking up the alignment scheme. Several lambdas also carry redundant casts to BoneSlotEntity or Actor on stream elements. The code should read clearly and behave exactly as it does now.

Right now each world positions its countBoard with setXAligned(..., 5) and setAlignedY(..., 48). It then places the timerBoard from countBoard.getAlignedX(3) minus a margin. The comments say the timer board sits to the left of the count board, so 3 is probably the left-edge code, 5 the right edge and 48 the top. Entity seems to expose named constants for these (LEFT, RIGHT, TOP), so I'll use those instead of the literals. The resolved values must stay identical, and I'll confirm that against Entity's definitions before relying on it. Files that don't import Entity yet, like the 331 world, need the import added.

In this world, endCooking casts each element of controls to BoneSlotEntity before calling releaseSlot. If controls is declared with BoneSlotEntity as its element type, the cast is noise and can go. I need to check that declaration. If it's a raw or wider type, dropping the cast would fail to compile or pick a different overload. The same cleanup applies to the similar casts in the 246 world. No behaviour should change, so the main check is that everything compiles. A quick layout check should also show the count board and timer board in the same spots as before, with the timer board still left of the count board.